The date picker's cell label keeps a cell's year, month and day in fields called total, index and count, and its cell kind in maximum. These names hide what the cells hold and make the dialog's click and hover code hard to follow. The fields should be named for what they mean.

CounterLabel is the cell of the date picker dialog. Its constructor takes a third argument that it stores as maximum. DatePickerDialog passes 3 for the "<" and ">" arrows and probably 2 for day cells. update(count, index, total) sets the text to the count. The mouse handlers then read total, index and count back as year, month and day, and they branch on maximum being 2 or 3. The class comment, "Shows only count", describes a counter, which this class is not. So the names are the whole problem; the behaviour is fine.

I'll rename the fields to year, month, day and kind, rename the constructor and update parameters to match, and rewrite the class comment to describe a date cell. Argument order and the kind values 2 and 3 stay as they are, so existing callers keep working. Every reader of the old fields in DatePickerDialog has to switch to the new names, including the comment about "maximum values". Because the fields are public, other uses of them still need a look. A test should check that clicking a day cell returns the same year, month and day as before.